On the first-run profile form, weight and height can only be typed in freehand. That makes malformed values easy to enter and is awkward on a phone. Tapping either field should instead open a picker with a whole-number wheel and a fraction wheel. Confirming the picker should write the chosen value back into the field, and that value should be the one saved. This must still work after the user switches units back and forth.

Today the first-run form in AddUser is driven by typing into Eheightvalue and weightvalue, and the test saves whatever text was set, so the stored height is 1.80. I want a click on either field to open a dialog with two wheels. Choosing a value on the second wheel and pressing OK should rewrite the field. The whole part is probably taken from the current value, so picking 5 turns the height into "1.05" and makes the weight end in ".05". The fraction counts in hundredths, not tenths. That matters most for metric height, which has to show two decimals.

The test toggles cbstone and then cbmetric before opening the weight picker. That pins down that the picker follows the unit currently selected, not a stale one. The same picker behaviour should reach the profile editing, goals, add-user and weight-entry forms. For that, the tests get a shared helper that turns the second wheel as a scroll would and presses OK. The test then checks that the saved height is 1.05 after the invalid-name attempt is corrected.